The fill-parsing code for the CQG connection and the other broker connections no longer matches the consolidated FIX codes package. Fill classes import FixDateParser and the side-conversion helper from scattered, outdated locations, and they call parser entry points that the shared class no longer offers. The result is that these classes do not compile against the current shared FIX utilities. CqgFill and its siblings need to use the common FIX codes package for date parsing and side conversion. Their parsing behaviour must stay as it is: transaction times, expiry dates, fill sides and leg sides.

CqgFill imports FixSide from an old orderentry connection package. It calls FixDateParser.parseTimestamp for transaction times in three places: the main fill, and two blocks that build a Timestamp2 from a contract and shift it by the negated zone offset. It parses the expiry string with FixDateParser.expiryParser. It converts the side and the leg side with FixSide.toFixSide. The shared FixDateParser in CVS.fix.codes now exposes parse for timestamps and DateParser and DateTimeParser for the date-only and date-time forms. Side conversion lives on CVS.fix.codes.Side. So the old names simply no longer resolve.

The fix is to point each call at the consolidated API rather than keep local wrappers or aliases that reintroduce the old names. OakFill, OakPosition, CqgOrder and the TT report classes are moving the same way, so every connection ends up sharing one parser. I map parseTimestamp to parse and expiryParser to DateParser, since the expiry is a date-only value. FixSide.toFixSide becomes Side.toFixSide. I need to confirm that Side.toFixSide returns the type that setSide on FilledOrder and on the leg fill accepts. I also need to confirm it behaves the same for unknown values.

The surrounding handling stays as it is. An unknown main side is still swallowed by the empty Throwable catch, which leaves the side unset and shows up in the key. A bad leg side is still reported through ErrorReporter. Expiry parse failures still fall into their existing catch. The zone-offset arithmetic, subtracting the negated offset from the parsed millis, does not change. The offset only gets applied correctly, though, if parse interprets the string the same way parseTimestamp did: same format, and UTC versus local time. I should check that before trusting the result.

Tests should pin down a known FIX transaction time string and the stored millis after the offset adjustment, for both the single fill and the leg fill paths. They should cover an expiry date string giving the expected setTimestamp value. They should check that valid side codes map correctly for both fill and leg, and that an unknown main side leaves the side unset without throwing.